Several binding implementations, LastSearchesBindingImpl among them, recognise and notify their viewModel variable by the literal id 252. Whenever the generated variable ids shift, these checks silently stop matching. The bindings should follow the project's current generated id for viewModel.

Today LastSearchesBindingImpl.setVariable compares the incoming variableId against the hard-coded 252, and setViewModel calls notifyPropertyChanged(252). That number only means "viewModel" as long as the generated id table happens to assign it. If variables are added or renamed, the ids can change. Then a caller passing BR.viewModel falls into the else branch, the model is never set, and property notifications go out under the wrong id. The same literal appears in the other binding classes like ItemSelectorBottomSheetBindingImpl, TrackBindingImpl and the parking ones, so they all need the same treatment.

I'll import com.syratia.BR and use BR.viewModel in both the comparison and the notification. Keeping a local constant of 252 would just move the problem. Some files carry comments calling 252 the viewModel id, and those go stale afterwards, so they probably want a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.